Two problems in the main tab screen. After a user logs out, the launcher still offers the "Frequently purchased" and "My orders" shortcuts, which only make sense for a signed-in user. A guest should have none. Separately, any promo code the shop recognises is saved for checkout, even one the shop reports as not active. The discount popup should still appear either way, but only an active discount should be kept for checkout.

`setupShortcuts(enabled)` returns early when `enabled` is false. On that path it touches nothing, so shortcuts published while signed in stay in place after the user becomes a guest. I'm handling the disabled branch by calling `ShortcutManagerCompat.removeAllDynamicShortcuts(applicationContext)`. Removing every dynamic shortcut is simpler than removing each `ZenleriaRuntimeShortcuts` entry by id, and it is correct as long as this app publishes no other dynamic shortcuts, which I should check. I'm assuming the caller runs `setupShortcuts(false)` when the login state flips to guest. The shortcuts test expects the list to empty after Logout in the profile info, so if that call path doesn't exist yet, it probably needs wiring elsewhere. The test should check that both deep-link shortcuts are there while signed in and that the list is empty after logout.

In `validate`, `validateDiscountUseCase(promoCode)` succeeds for any code the shop knows, and `saveDiscountUseCase` currently runs unconditionally on success. I'm guarding the save with `discount.active` and leaving the `DiscountDialogFragment` launch as it is. That way the popup can still tell the user about an inactive code, but checkout never picks it up. I'm updating the doc comment to match this.